The check options panel still goes through older Digester entry points: one for looking up help IDs, one for reaching the dialog registry, and one for preparing a dialog before it is shown. The rest of the application has moved to a single set of calls for these jobs, so this panel no longer matches the Digester API it is built against. The panel's Help button, its command-line-arguments and Ant dialogs, and its download-directory lookup should work exactly as before, using the same lookups every other window now uses.

The panel makes three kinds of Digester calls that are out of step with the rest of the code. The Help button calls Help.show with Digester.getHelpId("DIGESTER_HELP_ID_CHECK_WINDOW"). The CLI arguments and Ant dialogs set their help IDs through getHelpId with "DIGESTER_HELP_ID_CHECK_CLI_ARGS" and "DIGESTER_HELP_ID_CHECK_ANT". Both dialogs are prepared with Digester.getInstance().installDialog. The download-directory code and both dialogs get their DialogRegistry from digester.getDialogRegistry(). Other code now does these jobs differently. The check results tab reads its help ID with Digester.getStoredValue. DigesterGUI prepares the first-time dialog with applyMenu. So the Digester accessors have probably been consolidated, and this class has to follow.

I am making this a straight rename at each call site. The other option is to keep getHelpId, getDialogRegistry and installDialog as aliases on Digester. That would leave two names for the same thing, and other callers are already moving off them, so I am not doing it. The fix is therefore to use getStoredValue for help IDs and applyMenu on the dialog cast to JDialog. The registry comes from getOptions(), which I still need to confirm returns a DialogRegistry. Everything around these calls stays as it is. That includes the dialog titles and close-button texts, the removal of the accept button, close key 27 (Escape), and registering under "CheckCLIArgs" and "CheckAnt" with unregistering after showDialog returns.

One edge case needs a look. The results tab checks the value from getStoredValue for null before using it, but here the value goes straight into Help.show and setHelpId. I need to check how getStoredValue behaves when a key is missing, and whether those two methods accept null. Otherwise the Help button or a dialog's help could fail where it worked before. I also need to confirm that applyMenu does everything installDialog used to do for a dialog. Separately, callers in another class now call CheckOptionsPanel.createSuffixFilters(options, false) instead of createFilters. That static method on this class probably needs the matching rename, so I will check that part of the file as well.

For testing, the first requirement is that the class compiles against the current Digester. Beyond that, a test should check three things. Pressing Help looks up "DIGESTER_HELP_ID_CHECK_WINDOW" and shows it. Each of the two dialogs gets its expected help ID, is prepared through the Digester instance, and is registered under its fixed name and then unregistered after it closes. In custom download-location mode, the directory is read from the registry returned by getOptions, and in other modes it stays null.